The view binding for the price row holder in the add-estimate-sheet screen looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. The same goes for several other binding classes. These bindings should resolve their view IDs through `R.id` so the build compiles against the project's resource class and every required view binds correctly.

Today `AddEstimateSheetAct$PriceViewHolder_ViewBinding` binds `tvTitle`, `tv1`, `edit1`, `tv2` and `edit2` with `Utils.findRequiredViewAsType`. Each call passes an ID from `R.ViewIds`. Android's aapt generates view IDs under the nested `R.id` class, so `R.ViewIds` is an unclear reference that probably doesn't line up with the generated resources. The fix is to change only the ID expression to `R.id.<name>`. The resource names, the field-name strings and the target types (`TextView`, `EditText`) all stay exactly as they are.

The same `R.ViewIds` usage appears in the sibling holders `DescViewHolder` and `ViewHolder`, in `OrderAddOptionAdapter$SpecialViewHolder`, and in the `NormalDialog` and `NormalListDialog` bindings. Those two dialog bindings import `R.ViewIds` directly, so their imports have to switch to `R`. Fixing this file alone would leave the build broken, so I'll sweep the remaining files for any leftover `ViewIds` references. I'd rather not add an alias class, because that would keep the nonstandard name alive. A useful test inflates the price row layout and constructs the binding, confirming that all five views resolve without a missing-view exception.